When the device receives a new GCM token that differs from the one already sent, it never reaches our server, so push notifications stop for that user. New tokens should always be registered, and failures to send them should show up in the logs instead of vanishing silently.

Right now the service saves the freshly fetched token with AppPrefs.setGcmToken before calling sendRegistrationToServer. Inside that method, the decision to send compares the token against AppPrefs.getGcmToken, which by then always returns the same value. So only the isGcmTokenSent flag matters. If an earlier token was sent successfully, the flag is still true and the new token is skipped. The fix is to call sendRegistrationToServer first and save the token afterwards, so the comparison is made against the previously stored token. I prefer this to dropping the equality check, because the check still avoids resending an unchanged token.

The catch around the server call is empty. It correctly leaves the sent flag false so a retry happens next time, but nothing records why the call failed. I'll log the exception with Timber.e there. A failed send still stores the token afterwards. That is fine, because the false flag alone triggers the resend.

A test should start with an old token stored and the flag true, deliver a different token, and check that the server is called and the flag ends up true. It should also check that a throwing server call leaves the flag false.